The string-input formatting helpers in ValueFormatter each declare a throwaway local variable, `dbValue`, just to hold the parsed double before passing it on. That adds noise to five near-identical methods. Tidy them so each reads as a single direct expression, with identical formatting results for every input.

Right now formatStringWhole, formatStringOneDecimalDown, formatStringTwoDecimalDown, formatStringOneDecimal and formatStringTwoDecimalUp all follow the same pattern. They parse the string with Double.parseDouble into a local `dbValue`, then immediately hand it to formatWhole, formatOneDecimalDown, formatTwoDecimalDown, oneDecimalFormat.format or formatTwoDecimalUp. The local is used once and has no name worth keeping, so I inline the parse call into the return. I considered factoring out a shared parse helper, but each method is already one line once inlined, so that would add indirection and gain nothing.

Behaviour does not change. The same parse runs with the same argument, and malformed or null input still throws whatever Double.parseDouble throws, exactly as before. No callers or other files need touching because the signatures stay the same. Existing tests, if any, should pass unchanged. A quick check that a sample value like "3.456" yields the same output from each method before and after would pin this down.